When the photo crop step fails to start, for example because no app handles the crop action, the photo selection screen only logs the error and stays open with nothing happening. It should close instead, so the user is not left on a dead screen.

Right now doCropPhoto builds the crop intent and calls startActivityForResult with REQUEST_CROP_PHOTO inside a try block. Any exception, such as having no activity to handle the crop intent, is caught and logged with Log.e under "BandPhoto". Execution then just returns. No crop result will ever arrive, so the activity sits there doing nothing, and the user has to back out by hand. The comment above the method even describes this "activity stays open" behavior.

I'll keep the catch and the logging, and call finish() after the log so the screen closes on failure. I'll also update the comment to say the activity finishes. I'm not adding a fallback that skips the crop, because that would change what the caller gets back. Whether this path should also set a cancelled result for the caller still needs a look. A test should check that a throwing start makes the activity finish, and that a successful start leaves it running.